The view-binding classes in this module look up their child views through a project-local helper, `ViewFinder` in the `unnamed` package, instead of the standard AndroidX view-binding lookup. That leaves a private helper doing a job the library already does. Its argument order (id first, then the root view) is also the reverse of the AndroidX call. The binding for the audio-play download hint layout should use the AndroidX lookup, as the other binding classes in the module are being moved to do. What each binding finds, and how it reports a missing view, must not change.

Today the hint binding's `bind` runs through the required children in order: `barrier_content`, `btn_cancel`, `btn_close`, `btn_download`, `iv_avatar`, `lyt_content` and `tv_content`. It fetches each one with `ViewFinder.findChildViewById(id, rootView)`. If a result is null, it breaks out of the `missingId` block with `id` still set to that view, so the error names the first absent child. I want the same lookup done by `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The view binding library already offers it, so we don't need a local copy. That lets the import of `unnamed.ViewFinder` go. `Preconditions6` and the `ViewBinding` interface remain in use here and are not part of this change.

I'm swapping call for call and not rewriting the block structure. The labelled `missingId` block and the per-view `id` assignments carry the error reporting, and the comments stress declaration order, so only the lookup call and its argument order change. The one real trap is the argument order. One value is a view and the other an int id, and getting the order backwards should not compile against the AndroidX signature. Each call still needs checking all the same. This file assigns the results without casts, relying on the generic return. That should still work with the AndroidX method, but it's worth confirming it compiles.

The same migration is under way in the other binding classes, such as the level-upgrade dialog, honor-personal and reminder-share bindings. Some of those call `ViewFinder.findViewById` instead, and that changes too. Once no callers remain, whether `ViewFinder` itself can be deleted still needs a look. A test should inflate the layout and check that `bind` returns all seven views. It should also remove one child, for example `btn_download`, and check that the thrown error still names that id and not a later one.